When the last-seen thread reads a friend's profile while another thread stores profiles in a transaction, as happens when a userinfo result arrives, both threads can hang for good. Profile and chat-thread reads must not block, or be blocked by, a concurrent transaction.

Right now `getProfile` and `getChatThread` are declared `synchronized` on the helper, and both call `getWritableDatabase`, which also locks the helper. The deadlock runs like this. The storing thread begins a transaction and so holds the database connection. The reader enters `getProfile` and takes the helper's monitor. Its query then waits for the connection the transaction holds. When the storing thread next needs the helper, probably through `getWritableDatabase` inside its update or transaction calls, it blocks on the monitor the reader holds. Neither thread can move.

I could extend the locking so transactions also take the monitor, but that would serialize every database call across threads, and SQLite's own connection handling already orders access. Removing `synchronized` from these two reads is the smaller fix. I'll leave a comment so nobody puts it back. Other `synchronized` readers in the class probably carry the same risk and still need a look. The test should start a transaction on one thread and call `getProfile` from another while it is open. It should then assert that both threads finish within a bounded join.